StandbyModeManager refers to names whose meaning is unclear: kotlin.a_2.b builds its shared lazy instance, and an fc.c_2 annotation sits on the deprecated get(Context). It should use the standard Kotlin lazy API and drop that annotation, so it reads and builds cleanly without changing behaviour.

Today lazyInstance is created through kotlin.a_2.b(new ManagerSupplier(3)), and the deprecated get(Context), which just returns get(), carries an @c_2 annotation imported from fc next to @Deprecated. Neither name says what it does. @Deprecated already marks the method, so @c_2 adds nothing readable, and I am dropping it along with its import. For the lazy, kotlin.LazyKt.lazy is the public Java entry point for lazy(initializer). It keeps the kotlin.Lazy field type and the ManagerSupplier(3) initializer unchanged. I prefer this to rewriting the field as a hand-rolled holder or a double-checked singleton, which would touch more code for no gain.

One edge case still needs a look. LazyKt.lazy defaults to synchronized initialization, and I should confirm the old helper behaved the same, so that first-call construction stays single. NonStartManager and BatteryMonitor get the same treatment, while DeviceEventsManager gets only the lazy change and CoreEnv only the annotation removal. A test should check three things: repeated get() calls return one instance, get(Context) returns that same instance, and the class compiles without the fc import.